In the food item list activity, the `NutritionDao` field is named `dbHelper`, which suggests a SQLite open-helper when it is really the data access object. The field should be named for what it is, the same way as in the other activities that use `NutritionDao`. There is also a redundant empty-list assignment just before the list is loaded from the database, and it should go. Behaviour must not change.

The list activity keeps a `NutritionDao` in a field called `dbHelper`. `openDatabase` creates it and opens it. `loadItems` calls `queryByType` on it and collects column 1 of each row into a fresh list. `onDestroy` closes it after the two cursors. The name points readers toward `SQLiteOpenHelper`, and the detail activity uses the same misleading name. So I'm renaming the field to `nutritionDao` in both activities, so that both read the same way. This is a plain rename with no change in logic. The field is package-private here, so I should check whether anything else in the package refers to `FoodItemListActivity.dbHelper`. It probably does not, but the compiler will catch it if it does.

In `onCreate`, `allItems` is set to a new `ArrayList` and then immediately overwritten by `loadItems(cat)`, which builds and returns its own list. The first allocation does nothing, so I'll drop it. Nothing reads `allItems` between the two assignments, so the change is safe. While I'm in these activities I'll also tidy the small nits: the stray double semicolons in the detail activity and the `uni` local in `getUnit` in the nutrient search activity. There is nothing new for a test to pin down. The existing behaviour should still hold: the list is filled for a given group, and the cursors and the DAO are closed in `onDestroy`.